The classes built on the session-aware response handler each implement its hooks differently: some return an untyped or nullable call, and the listener hook has several names. I want one consistent, fully typed contract, so that a response type mismatch is a compile error.

Today `NonBankDateRepository.createCall` stores the requested range in `dateRange` and returns `api.fetchNonBankDates(...)` typed as `Call<IxteTraResponseDto?>`. `deliverResult` forwards the day list to `onBankingDatesLoaded`. The base `SessionAwareResponseHandler` is being tightened. `createCall` must return a call of the same non-null response type that `mapResponse` takes. The listener hook is called `notifyListener` in every subclass, and `getServiceClass` returns the concrete API class. With those changes, this class's nullable type argument no longer matches the base return type, and its old hook name no longer overrides anything. A missing body is probably handled in the base class, so here I only need to match the signature. The range-sharing behaviour stays as it is.

I still need to check that `fetchNonBankDates` on the API interface is declared with a non-null type argument. Every other subclass needs the same renames. A test should pin down two things: the listener receives the day list that `mapResponse` rebuilds from the stored range, and every subclass still compiles against the base.